On a repair task's detail screen, choosing "完工申请" from the title menu opens the completion screen from the talk section, not a repair completion request. A manager should instead get a repair-specific screen that files a completion request for the task and then shows that request.

In TaskDetailsActivity the title menu's "完工申请" item builds an Intent to CompleteTaskActivity from the talk package and passes the task id as the "id" string extra. That screen is probably meant for another kind of task and is the wrong flow for a repair dispatch. The repair package is getting CommitApplyRepairActivity. It reads the same "id" extra, checks with dispatchRepair whether the task may be applied for, takes a required report and up to three photos, posts them, and on success opens ApplyFinishRepairActivity.

Because the new screen accepts the same extra, only the target class changes. The bundle stays as it is, and the talk import goes away. The menu branch is still chosen by item text, and every other item still sends the withdraw request. A test should log in as the worker, tap "完工申请", and check that CommitApplyRepairActivity opens. Submitting an empty report should give a toast. A filled report should move the dispatch to APPLIED and open ApplyFinishRepairActivity showing the report. The new activity also needs a manifest entry.